Polling isKeyPressed from the program's thread while the user releases keys can go wrong. It can throw or report a key that was never pressed, because a release edits the held-key list during the scan. Polling should stay correct however fast keys are pressed and released.

The method that reads pressed keys takes keyListLock before it walks curPressedKeys, and keyPressed shares that lock, so adding a key is already guarded. keyReleased is not. It runs on the event thread and removes the first matching entry by index while another thread may be partway through the index loop. A removal shifts the later entries down, so the reader can skip an element or compare against the wrong one, and it may hit an index past the end. The fix is to have keyReleased take the same keyListLock rather than add a second mechanism.

Because the loop returns early on the first match, the lock must be released on that return path as well as after the loop. An InterruptedException goes to internalError, as in the other places. I also update the reader's comment to mention keyReleased. A test should hold several keys and release and re-press 'a' many times on the event thread. Meanwhile it keeps asserting that a key never pressed, such as 'z', reads as not pressed.